The getters on TfaInputOtpCodeViewModel (getMessage, getOtpCode, getProgressing, getTfaOtpConfig, getError) return raw LiveData, so Kotlin observers in TfaInputOtpCodeActivity get untyped values and must cast or guess. They should expose properly typed LiveData, so callers like the activity compile cleanly and read values with their real types.

Right now each getter in TfaInputOtpCodeViewModel is declared as raw LiveData. The backing fields are probably already parameterised. Returning them raw throws that type information away. In the Kotlin activity, the observer lambdas then receive platform-typed Any values: checking isShowing as a Boolean or calling take() on the message event can't be type-checked. So I'm giving each getter its real type parameter: OneTimeValue<String> for message, String for the OTP code, Boolean for progressing, TfaOtpConfig for the config, and OneTimeValue<Throwable> for errors. That matches what TermsAgreementViewModel is moving to for its error stream.

The alternative is casting at every call site. That spreads unchecked casts around and hides mistakes. Typing the source once is cleaner. I still need to confirm that the fields messageLive, errorLive and the rest are declared with matching generics. If any are raw, those declarations need the same treatment. The activity is also being updated alongside this (new imports, contentProgress, a different showSnackbar call), so the observers should compile against the typed LiveData. A compile of the activity is the main check. A test could also pin down that the error event is delivered once through take().